Every place that loads bundled JSON from raw resources, such as the gift, charge and share lists, opens an InputStream and never closes it. The file handle stays open until garbage collection. These streams should be closed reliably after the bytes are read, whether or not the read succeeds.

In ChatRoomActivity, the gift list loader and parseCharge both call openRawResource. Each sizes a buffer from available(), calls read once, then parses the bytes as a JSONArray with Gson, all inside an outer try. The stream is never closed. An exception from available() or read also skips cleanup entirely. XQRoomActivity, XQRoomAudioActivity, XQRoomSpecialActivity, XQFragmentNew and NewYearActivity repeat the same pattern, and probably so do other files.

I put a narrow try/finally around only the reading and call close() in the finally block. I declare the buffer before that block so the string and JSON parsing after it stay unchanged. try-with-resources would be tidier, but it needs API 19, and I still need to check this module's minSdk. The change keeps the existing assumption that available() covers the whole resource in a single read, and it keeps the default-charset decode. A test should check that the stream is closed after a normal read and after a read that throws.